The league list screen no longer builds or shows its data correctly. The back button and the list divider use calls whose short names do not match the standard fragment-transaction and RecyclerView methods. The contest detail rows read max teams, winner count and the cash winner count from getters that no longer carry those values, since the detail model the screen binds against has moved to a different class. I want the screen to compile again, the back arrow to close it, the divider to show, and the detail card to show the right numbers. The breakup panel should still open only when there is more than one winner.

The back-button listener gets the support fragment manager and calls `m()`, then `p(this)` and `i()` on the transaction. The list setup calls `h(...)` to attach a `DividerItemDecoration`. It is unclear what these short names are meant to be. They do not match the FragmentTransaction or RecyclerView API the rest of the code uses, so they need to become `beginTransaction()`, `remove(LeagueListFragment2.this)`, `commit()` and `addItemDecoration(...)`. Sibling fragments such as the leaderboard and captain-select screens need the same kind of fix for their own transaction and layout-manager calls.

The detail card is the subtler part. The model that used to be `Contest` is now `TransactionDetails`, judging by the activity that builds these rows. On that class the values the card needs probably sit behind different accessors. Max teams comes from `getCustomerPhone()`. The winner count shown in `winner_count` comes from `getReturnUrl()`. The cash winner count, which also feeds the breakup check, comes from `getOrderNote()`. So the current `getOrderNote()`, `getConvenienceFee()` and `getWinnerCount()` reads all have to move. I could try renaming the model's accessors to something meaningful, but that touches every caller across screens I am not changing now. Keeping the model as it is and pointing this binding at the right getters is the contained fix. I should still confirm against the model that each getter really holds the value I expect.

The `Integer.parseInt` check that turns `priceDistribution` on or off must now read `getOrderNote()`. The comment above it still names `getWinnerCount()`, so it needs updating to say which getter holds the winner count. The comment notes that a non-numeric or null value throws and stops the bind. That behaviour is unchanged by this fix and is worth a separate look.

A test should cover three things. The back arrow should remove the fragment from the manager. The card's max-teams, winner-count and cash-winner-count views should show the values placed in the matching `TransactionDetails` fields. `priceDistribution` should be enabled and clickable for a winner count of 2 and disabled for 1.